In the exam screen, the timer's auto-submit misbehaves after a candidate opens the answer card and comes back. Once the card has been opened, a later timeout always takes the branch meant for "card is currently open" and never reopens the card to submit. Also, the confirmation popup is anchored to a freshly inflated, unattached layout instead of the screen actually showing, and the timeout toasts pass a raw number as duration. The timeout should submit correctly no matter how often the card was visited.

The timer runnable checks isNowCardActivity when currentSecond runs out. If it is 0, it shows a toast and, after a delay, opens the answer card with type "2000" to submit. Otherwise it assumes the card screen is in front and leaves the submit to that screen. The flag is set to 1 when the card opens, but the existing comment admits nothing sets it back. So after one manual visit, a timeout on the exam page takes the else branch. The card is not in front, so the exam probably never gets submitted.

The natural place to reset it is onActivityResult for requestCode 0, since that is where the card returns. I set the flag to 0 first thing in that branch, before the try block. A null data intent throws NullPointerException inside the try, and the card can close without setting a result. Putting the reset first means that path still clears the flag. I also rewrite the timer comment so it says the flag returns to 0 when the card comes back.

Two smaller fixes sit nearby. The tips popup calls showAtLocation on a view inflated from exam_detail_activity with a null parent. That view is never attached, so it has no window token. Using getWindow().getDecorView() anchors it to the real window. Both timeout toasts pass 1400 as the duration, which is not one of Toast's duration constants. I use Toast.LENGTH_SHORT. The 1400 ms postDelayed stays as it is.

A test should open the card, return with no result, let the timer expire, and check that the card opens in submit mode. It should also check that expiry while the card is showing still uses the card's own submit.